In the horizontal digital catalog, swiping a catalog of three pages or fewer never updates the thumbnail strip, never re-enables touch afterwards, and never tells the page-changed listener about the new page. Small catalogs should report page changes and refresh thumbnails just like larger ones.

In onPageChanged everything runs inside one condition: the release must have happened (!bActionDown) and _iPageCount must be above 3. Inside it, touch is switched off and the idle-handler page recycling is queued. Then postGetThumbnailView, postEnableTouch and callOnPageChangedListener follow. With three or fewer pages the whole block is skipped, so the thumbnail and the listener miss every swipe. The page-count guard is right for the recycling, because createPages draws up to three pages and never recycles them. It is wrong for the notification work. I am splitting it in two: the recycling stays behind the count check, and a second block checks only !bActionDown and runs the thumbnail, enable-touch and listener calls. I am also rewording the comment so it says that.

The same guard hides the listener in the other catalog classes, so they need the same split. The listener call moves out from behind the recycling there as well. For small catalogs touch is never disabled, so posting an enable is harmless. A test should swipe a three-page catalog and check that the current page is 1, the strip shows the page-1 thumbnail, and the events read "[page 0, page 1]".